The outbox submission detail sheet does not agree with the outbox row it is given. It reads fields such as a note-to-self flag, note and task titles, an updated time, a reason and a status, but the outbox row no longer carries those names. It should show the queued form's application and process, or its task and process instance, plus its last sync time, error and sync status, using the same row the outbox list uses.

Right now the constructor of SubmissionDetailFragment fills noteToSelf, title, noteTitle, noteBody, taskTitle, taskBody, the updated time, reason and status from OfflineQueueRow fields named noteToSelfFlag, title, noteTitle, updatedTime and so on. OfflineQueueRow now holds appName, defName, taskName, procInstName, lastSynced, outboxId, formType, errorMessage and syncStatus, so those old reads no longer resolve. I'll point each fragment field at the matching row column. A formType of "1", a start form, sets noteToSelf. outboxId becomes title. appName and defName fill the note pair, and taskName and procInstName fill the task pair. errorMessage becomes reason and syncStatus becomes status. I could add alias fields to the row instead, but then the row would carry two names for one column. OutboxAdapter already reads these same names, so the fragment should too.

The time handling keeps its shape. A null or empty lastSynced counts as 0, and 0 leaves formattedDate empty, which hides the status block. Text that is not numeric still throws NumberFormatException. A null formType still throws on equals. Other callers that build this sheet, such as ActionClickListener, already have the import switched to OfflineQueueRow. A test should check that formType "1" sets noteToSelf, that each column lands in the right field, and that an empty lastSynced leaves formattedDate empty.